The patch/update screen has two visible behaviours that no test checks. Each time the screen is shown, its starting background should be the next image in the set, so players don't see the same picture at every launch. The progress label should truncate instead of rounding, so it never shows 100% while a download is still incomplete. Both need regression coverage.

PatchScreen is built from an Activity and exposes build(), setStatus(title, detail, done, total) and stop(). As I understand it, the first background is picked from a counter that advances with each new PatchScreen. The percentage comes from done and total. Nothing in PatchActivityTest checks either behaviour, so a change that resets the rotation or rounds 999 of 1000 up to "100%" would go unnoticed. I'll cover both in one test that uses a plain Activity rather than driving PatchActivity. That keeps it free of the network and of the GameActivity flow the other tests exercise.

The test builds two screens in a row. For each one it takes the first ImageView found via TestEngine.find and checks that Robolectric's shadow drawable was created from R.drawable.patch_bg_0, then R.drawable.patch_bg_1. This depends on the counter starting at zero in this test. If the counter is static and other tests build PatchScreen first, the order could break it, so I still need to check how the counter is reset between tests. It also assumes the first ImageView in the tree is the background, which I should confirm against the layout. For the percentage, I call setStatus with 999 and 1000 and collect every TextView's text with a small recursive tree walk, then assert "99%" is among them. Finally I call stop() so any animation or timer the screen starts doesn't leak into later tests.